On the national code screen, the inquiry button turns on for any ten-character input, even when it contains spaces. It also stays on after the user deletes characters. Separately, the app bar collapses as if the keyboard were open nearly all the time. The button should reflect a valid code at every moment, and the app bar should collapse only when the keyboard is actually showing.

The text watcher compares the untrimmed length with 10. That means ten characters that include spaces pass. It also only ever sets btnInquiry enabled and never clears it, so shortening the text leaves a stale enabled button. I'll compute one boolean: the length is exactly 10 and no character is whitespace. I'll assign it directly to isEnabled on every change, so it flips both ways. The keyboard still hides only when that boolean is true. Null input yields false and disables the button. A test should check that ten digits enable it, ten characters containing a space do not, and deleting a character afterwards disables it.

In the layout listener, notVisibleHeight is screenHeight minus rect.bottom. The check compares it to screenHeight with inequality, so it is true whenever rect.bottom is non-zero, which is essentially always. I'll use the common heuristic instead: the keyboard counts as open when more than 15% of the height is hidden. That ignores small insets such as a navigation bar. The existing comment gets updated to match the new condition.